The composable singletons used on the purchase confirmation screen are named lambda1 through lambda10. At call sites there is no way to tell what each one renders without looking it up. Two pairs are also exact duplicates. The names should say what each piece of UI is, and each piece should be defined once.

ComposableSingletonsConfirmKt holds the shared composable lambdas. lambda1 and lambda3 both render BlankItem. lambda2 and lambda4 are both the same 5 dp full-width grey Divider. The rest are text and icon slots: the "确认购买" title, the back arrow, the "立即支付" and "好的" button labels, and the "提示" and "支付成功" dialog strings. ConfirmCouponListContent adds lambda1 only when the coupon list is null or empty, and always adds lambda2. Its comment has to spell out what those opaque names mean.

I'm renaming each property for what it renders: blankItem, divider, confirmBuyTitle, backIcon, payNowButtonText, okButtonText, promptText and paySuccessText. I'm also deleting lambda3 and lambda4, so ConfirmLazyContent uses divider for both of its separators. Keeping the duplicates under new names would only hide the sameness. Because the lambdas live in an object, pointing every call site at one instance doesn't change behavior. The blank-item condition and the keyless coupon rows stay as they are. I also need to update the coupon comment and check every reference to the old names, including any to lambda3, lambda5, lambda6 or lambda7 in other files. A UI test should confirm that an empty or null coupon list still shows the blank item followed by the divider.